The share callback in LookGameScreenShotsActivity names its parameters `i` and `i1`. Nobody reading it can tell which value is the action and which is the error code that goes into the failure message and the logs. The parameters need descriptive names so the listener is easy to maintain. Behaviour must stay exactly as it is.

The shareListener's `onComplete` gets `(Platform, int i, HashMap)` and logs `i` as the action. Its `onError` gets `(Platform, int i, int i1, Throwable)`. It builds the failure message from the share_failed string, the throwable's message if there is one, "---" and then `i1`, and it also logs `i1` as the error code. The log text already says what these ints mean, so I am renaming them to `action` and `errorCode`. I am not adding comments. The `onError` callback never uses `i`, but I name it `action` anyway so the two callbacks match.

This is only a rename of local parameter names. Java ignores those names when matching overrides, so `PlatActionListener` still matches and no caller is affected. I need to change every use inside each method body: the message concatenation and both Logger calls. The message strings, the handler flow and the printStackTrace call all stay the same. Other activities are getting the same treatment of unclear locals at the same time. No new tests are needed, because the code compiling and the share success and failure messages reading the same as before is enough.